The event-tracking storage types carry ad-content names. Their Room table is `event_track`, and they are used only by the event track repository. That mismatch misleads anyone reading the database or event-upload code. The DAO, the entity and the database accessor should be named for what they store, tracked events, with no change in behaviour.

The Room database registers `AdContentEntity`, and `getAdContentDao()` hands out an `AdContentDao`. The entity's table is `event_track` and its doc says it holds one stored event as JSON waiting for upload. The DAO's queries all read `event_track`. The only consumers I know of are `DataModule.initEventTrackDao` and `EventTrackRepositoryImpl`, and `DataModule` already calls it eventTrackDao. The naming is simply wrong, and that is the whole problem. I rename the types to `EventTrackEntity` and `EventTrackDao`, and the accessor to `getEventTrackDao()`. I do not add an alias or keep the old accessor alongside the new one, because nothing outside this module should be using them.

The table name, columns and entity list order stay the same, so the Room schema is unchanged and no migration is needed. I should still check that the exported schema or the version does not shift. Every import and type in `DataModule` and the repository must follow the rename. A test can insert through `getEventTrackDao()`, read it back with `getBatch` in priority order, and check `count()`.